The hotbar indicator screen handler holds a local `GuiContainer` variable that is used only once. That forces an extra import used nowhere else. I want it tidied so the slot lookup reads the container straight from the event, with no change in behaviour and the unused import gone.

Right now `ScreenHotbarIndicator` stores `event.getGuiContainer()` in a local `guiContainer`. Its only use is to reach `field_147002_h.field_75151_b`, the slot list passed to `hotbarSlot` along with the player's inventory and the slot index. That local is the only reason the `GuiContainer` import exists. I'll inline the event call into the `hotbarSlot` argument and drop both the local and the import. The only difference is that the getter is called at the point of use instead of a few lines earlier, which I expect makes no practical difference. A null `hotbarSlot` still returns early, so screens without a hotbar still draw nothing.

The same kind of cleanup fits `ToolSlotsCommand.traceLookedAtBlock`. There a `World` local is used once for the ray trace, so it gets inlined as `player.field_70170_p` and the `World` import goes too. There is no new behaviour to test. The existing indicator drawing and block tracing should work exactly as before, and the build should still compile without the removed imports.